When a user switches to another hotel from the home screen, most of the app refreshes for the new hotel, but the background message connection does not. It keeps running for the hotel that was selected before, so messages for the newly chosen hotel may be missed and messages for the old one may keep arriving. After a hotel change, the message connection should serve the newly selected hotel, just as permissions, the header and the message list already do. Without that, staff can act on the wrong hotel's messages or miss their own.

When the hotel-change event arrives, the home activity clears the hotel cache if the id differs from the stored hotel. It then saves the new hotel as the login hotel, updates the header and posts a NightCheckEvent. It tells the home and work fragments to change hotel and clears the cached message token with an empty string. If the message fragment exists it reloads itself; otherwise only the unread count is fetched. Then `changeHotelNeedRefresh` runs `getLimit`, `getPrivilege` and `getHotelHead` on the presenter, and the repository's change-hotel flag is set from the event. None of this touches `MessageService`.

The message connection is built for a single hotel, probably from the login hotel it reads at startup. Clearing the token and reloading the list refreshes what is on screen, but the running service keeps its original connection. That is why the old hotel's traffic continues after a switch.

The simplest fix I see is to stop the service and start it again, so its normal teardown and setup do the work. A dedicated "reconnect" command sent through an intent would need new handling inside the service. Binding to it and calling a method would add lifecycle plumbing to this activity. Both are more invasive than a restart. The restart belongs in `changeHotelNeedRefresh`, which is already the per-hotel refresh step. In the event handler it runs after the new hotel is saved and the token is cleared, so the restarted service should pick up the new hotel and request a fresh token. `changeHotelNeedRefresh` may be called from other places too, and each of those callers still needs a look to confirm a restart is wanted there.

There are edge cases. `stopService` on a service that is not running should do nothing, so a first-time switch is fine. Choosing the same hotel again still goes through the handler and restarts the connection, which costs a reconnect but does no harm. The service has to release its old connection when it is destroyed. Otherwise a stop followed by a start could leave two connections alive, and that needs checking in the service itself. The start happens from a foreground activity reacting to a user choice, so background start limits probably do not apply, but that is worth confirming too.

Several call sites in this file also have to follow how other classes now expose their members, and the presenters get matching updates. On `UserCenter`, the login hotel, message token and job business time are now set through setter calls. `HomeRepository` has a plain `isChangeHotel` property. `TabBar` now gives its selected tab through `getSelectTab()`, and `NightCheckDialog` gives its hotel name through `getHotelName()`. In the other direction, `mNcState` and the `InformationContentBean` fields (`msgType`, `channelCode`, `orderNo`, `msgUrl`, `msgTitle`) are now read as properties. The new service class also needs an import.

A test should check that one hotel-change event stops and then starts `MessageService` once. It should also check that, at restart, the stored login hotel is already the new one and the cached message token is already empty. Push-click routing should still send BOOKING and IxdarexTong with their channel code and other channels with only the order number. It should still return early when there is no channel code. The night-check dialog should still compare its hotel name against the current login hotel's name.